On the station management screen, when the last picture upload in a batch fails, the progress dialog stays open and the picked pictures never reach the basic info tab. The user is stuck even though every upload has reported. A failure should end the batch like a success does: close the dialog, and hand over only the pictures that uploaded so that saving keeps them.

Right now the handler has two cases. On upload_picture_succeeded it adds the file name to uploadFileList, updates the progress text, and checks whether uploadFileList.size() equals uploadPictureCount. When they match, it closes the dialog and calls selectPicBack on the BasicInfoFragment. On upload_picture_failed it only adds an empty string as a placeholder. It never runs that size check. So if a failure is the last message, the count is reached but nobody acts on it. There is a second problem too. When a success comes last, the empty placeholders go straight into selectPicBack, and the fragment probably treats them as real pictures.

I'll add the same completion check to the failure branch. To close the dialog there I'll use dismissDialog(). I assume it closes progressDialog, but I still need to confirm it also nulls it the way the success path does. In both branches I'll strip the placeholders with removeAll(Collections.singleton("")) just before selectPicBack. I'm keeping the placeholder itself because it is what makes the count line up. I won't try to track failures separately. The progress text still doesn't update on failure, and I'm leaving that alone.

The test should point the upload URL at a port where nothing answers, then pick one picture. It should check that the dialog closes, that the list is unchanged, and that saving keeps the existing pictures.